The settings screen for the app lock builds its list of options with the ids 20021, 20022 and 20023 typed directly into the code. The click handler then matches against the same numbers typed a second time. Nothing ties the two sets together, so a change to one can quietly break a row. Some parameter names are also unclear or left over from other code, such as an "emoji" list and a "category" list on a screen that holds neither. I want each option id to have a single named definition that both places use, and parameter names that say what the values are. Behaviour must stay exactly the same.

Right now generateConfigurations creates three ObjectConfigurate rows: disable lock, change password, and time to lock. Each one gets an id written as a number literal. onRowClicked switches on setting.getId() using those same literals. Case 20022 calls lockApp.changePass(contentView) and puts the returned LockApp into the field. Case 20023 opens showRadioButtonDialog. Case 20021 calls lockApp.disableLockApp() and only does something further when that call returns true. A comment above the list is the only thing reminding a reader that the two places must agree. If someone edits one literal and not the other, that row stops doing anything when clicked, and there is no error.

I plan to give each id a name in the project's Consts class under util: DISABLE_LOCK_APP_ID, CHANGE_PASS_ID and CHANGE_TIME_TO_LOCK_ID. Both the list builder and the switch will use these names. Switch cases in Java need compile-time constants, so they must be static final ints. I will keep the values 20021 to 20023 so that nothing changes at runtime. An enum would also work, but ObjectConfigurate stores an int id and the adapter probably depends on that, so named int constants are the smallest change. Private constants inside this activity would work for now, but a shared Consts class makes sense if other code later refers to these rows. I still need to check that Consts exists, or create it, and that the numbers don't clash with other constants there. The comment above the list will stop naming the numeric range and will just say the ids must match the cases in onRowClicked.

At the same time I want to fix the misleading names. checkIfExistsdata takes arrayEmojiData and setAdapterListView takes arrayCategory, but both are simply the list of configuration rows, so both will become arrayList. Their logic stays the same. A null or empty list still sets the adapter to null. Otherwise the code builds an AdapterConfigurateLists and sets it on the recycler view.

The cleanup in LockApp that goes with this is only names. idColorBackground becomes colorBackground, because it holds a colour value and not a resource id. That matches how it is used in setBackgroundColor and when changePass builds a new LockApp with it. onKey's int parameter becomes keyCode. Several getters there now return the preference read directly rather than going through a temporary variable. None of this changes behaviour, and this activity's calls into LockApp don't need any change.

No behaviour should change, so the tests should check that. generateConfigurations should still return three items, in the order disable, change password, time to lock, with ids equal to the constants and the values 20021, 20022 and 20023 unchanged. Clicking each row should still reach the same branch. The change-password row should replace lockApp. The time row should open the dialog. The disable row should only continue when disableLockApp returns true. setAdapterListView should still clear the adapter when given an empty list or null.